The photo form block still takes its look from the old app theme object. Its surface shape, title, description and photo-rules text are picked with short, unlabelled accessors, so it is hard to tell which style each piece uses, and the block does not follow the shared design-system theme that the report and review blocks are moving to. I want the block to use that shared theme: a component shape for the surface, a heading style with primary text colour for the title, body style with primary colour for the description, and body style with secondary colour for the rules.

Right now the block reads all of its styling from `AppTheme.INSTANCE`, passing `AppTheme.DEFAULT_INDEX` as the second argument. The surface shape is `getShapes(...).d()`. The title style is `getTypography(...).j()` run through `TextStyleUtils.derive`, and the title colour is `getColors(...).c().a()`. The description uses `.d()` for its style and `.c().a()` for its colour. The rules text uses `.d()` for its style and `.c().i()` for its colour. None of these names say what they are, so nobody reading the block can tell whether the title is a heading or body, or which text tone the rules have.

The need is consistency with the design-system theme in `ua.midanor.b2c.core.design.theme`. The sibling blocks (report add-file, review media, product review company button) are switching from `AppTheme` or `LocalProviders` to `PromTheme.INSTANCE`, which has named accessors. Its colours are grouped under `getText()` with `getPrimary()` and `getSecondary()`, its typography has `getH2()` and `getBody()`, and its shapes have `getComponent()`. Leaving this block on the old object would keep two theme sources alive for one screen family. It would also keep the old object in use when the goal is probably to retire it.

I map each piece by its role. The surface gets `getShapes(...).getComponent()`, which matches what the review media block uses for its surface. The title gets `getTypography(...).getH2()`, still passed through `TextStyleUtils.derive` so any adjustment it makes still applies, and `getText().getPrimary()` for colour. The description gets `getBody()` with primary text. The rules get `getBody()` with `getText().getSecondary()`. The old rules colour accessor was different from the one used for title and description, so secondary is the natural reading there. The second argument becomes `PromTheme.$stable`, the same value the other migrated blocks pass. I don't know exactly what that int does inside the getters, so I just follow the established call form.

An alternative is to keep the local `appTheme` and `rulesTheme` variables and call through them, as the current code does. I keep the locals typed as `PromTheme` so the surrounding structure stays the same. The calls go through `PromTheme.INSTANCE` directly, which matches the other files. The locals become unused. That is harmless, and I'd rather not restructure the composable body in the same change.

Edge cases are mostly visual. I can't confirm from the names alone that the old `.j()` and `.d()` equal the new H2 and body styles. Title, description or rules may therefore shift slightly in size or weight, and a designer should look at the screen. Layout, test tags, spacing, text alignment and the `Text__4IGK_g` change masks stay the same. Only the style and colour arguments change, so the recomposition flags still line up. The import of `PromTheme` has to be added. Other callers of `AppTheme` elsewhere still need a look before anyone removes it.

For tests, a Compose UI test should find `photoFormBlockTitle`, `photoFormBlockDescription` and `photoFormBlockRules`. It should check that title and description render in the theme's primary text colour and the rules in the secondary colour. It should also check that the title uses the H2 style and the other two use the body style. A screenshot test of the whole block would catch any shape or spacing regression on the surface.